When several diff payloads pile up for one order price summary item before a rebind, the ancillary adapter delegate applies the oldest payload. The row then shows stale prices until a later full bind. It should reflect the most recent change.

Right now the bind block in getAncillaryAdapterDelegate does a full bindEntire(item) when the payload list is empty. Otherwise it casts diffPayloads.first() to OrderPriceSummaryItemDiff and calls bindDiff with it. RecyclerView can hand over several payloads for one partial rebind when notifications stack up between layout passes, and they arrive in the order they were posted. Taking the first one applies the oldest state and drops the later ones, so the price summary can show outdated values. The simplest fix is to take the last payload, the newest diff, and update the comment to say "latest" instead of "first".

I could fold every payload in order. That only matters if each diff carries only partial fields, and it probably needs a look at how OrderPriceSummaryItemDiff is built. If each diff holds the full new values, the last one is enough. The cast behaviour stays the same: a payload of another type still throws. A test should send two payloads in one bind and check that the second one's values are rendered. It should also check that an empty list still does a full bind.